If the saved map font size is a value the app doesn't recognise, such as "x_large" left behind by another version, opening the map or its settings dialog fails. The map should open anyway and treat the setting as medium, so a stale preference can't lock users out of the map.

The map reads the font size string from MapPreferences and maps it to a size and to a position in the font size spinner of the MAP_CONFIG dialog. The lookup probably assumes the stored string is one of the known values, so an unexpected one such as "x_large" probably throws or yields an invalid index. That would break both the map screen and the dialog. I'll make the lookup fall back to medium for anything it doesn't recognise. I'd rather do that at the single point where the preference is turned into a font size than scatter guards across callers, because then the map rendering and the spinner agree. I may also want to rewrite the stored value, but falling back on read is enough.

The test stores "x_large" and opens the map, which must not crash. It then taps map_config and checks that map_config_font_size_spinner selects position 1. That position is medium, assuming the order is small, medium, large.